The newbie follow-task test does not check what a viewer actually does. After the first follow it simulates a second follow by calling the room manager's state-change hook directly, and it starts the first follow with a raw performClick. That hook path is probably not the one a real follow takes. The test should act as a viewer would: unfollow and follow the anchor again from the anchor's name card in the room. It should then confirm that the finished follow task is not reported a second time.

Today the test enters the room and follows the anchor with performClick on room_info_attention_container. It waits until the viewer follows the anchor and the newbie tasks hold only 3. Then it calls MeshowVertMgrFather.getInstance().onStateChanged(true, anchor.userId) to stand in for a follow result. It idles and checks the task list is still a single 3. Calling a manager singleton directly skips the UI and whatever server round trip a real follow goes through. So the test could pass while a real refollow still reports the task twice.

I want every step to go through views. I'll use ProgramRun.tap for the first follow, so it is handled the same way as the later taps. For the second follow I'll tap room_info_id to open the anchor's name card. I'll wait until the fragment's popStack current popable is a RoomMemMenuPop, then get the card's content view from popStack.getCurrentWindow(). Tapping follow_layout once should unfollow, so I'll wait until viewer.follows no longer has the anchor. Tapping it again should follow, and I'll wait until the anchor is back. This needs imports for BaseMeshowVertFragment and RoomMemMenuPop, and the MeshowVertMgrFather import can go. I keep the same card view across both taps. That assumes the pop stays open and the follow_layout toggles in place, which I still need to confirm.

The ending stays as it is: idle 1500 ms, then assert the task list is exactly a single 3. That is what pins the behaviour: a follow that happens after the task is done, through the real card, reports nothing more. Each waitFor has its own message, so if the test fails it is clear whether the card never opened, the unfollow never landed, or the refollow never landed.